The Weibo login button still sends its request through the old ApiClient singleton in the activity package, while the rest of the login and registration flow is moving to the shared account layer. Weibo login should go through that same shared account entry point, so all login paths behave and are maintained consistently.

Right now LoginWeiboClickListener records the "click_login_regiest"/"login_wb" stat event and then calls ApiClient.getInstance().loginWithWeibo(activity, new LoginWeiboCallback(this)). The QQ, password and register listeners, and also the balance record view, are being moved to AccountManager from app.common. If this listener stays on ApiClient, Weibo login would be the only path left on the old client. That could split login state, and it keeps a dependency we want to drop. The fix is to import AccountManager and call its loginWithWeibo with the same arguments. The stat event stays exactly where it is, before the request.

LoginWeiboCallback has to change along with it. It must implement AccountManager.ThirdPartyCallback instead of ApiClient.ThirdPartyCallback, or the call won't compile. I'm not rewriting the callback logic.

A test should check two things. First, that a tap logs the login_wb event. Second, that it hands the activity and a LoginWeiboCallback to AccountManager's Weibo login.